The notification API still uses the app's own `Absent`/`Present` optional wrappers. The generated GraphQL mutations for appending preference tags and subscription topics now expect Apollo's `Optional` and list arguments in a particular form. As a result, the calls that append tags, append topics, or do both at once no longer line up with the mutation constructors. These requests have to keep going out unchanged so that user notification preferences keep saving. That includes sending an empty tag list.

Today `NotificationApi` imports `Absent` and `Present` from `app.optional`. It builds the three mutations from the mapped Kotlin lists. The combined mutation is called with named arguments: `userUuid`, `siteKey`, `topics` and `tags`. `TagRequest` now carries `Optional<Boolean?>`, `Optional<String?>` and so on from `com.apollographql.apollo.api.Optional`. Its input adapter writes `enabled`, `groupId` and `title` only when they are `Optional.Present`. So the `Absent`/`Present` that `toTagRequest` hands out have to be Apollo's, not our own, or the adapter's `instanceof` check never matches. I'm switching the two imports rather than keeping an adapter layer between the two optional types, because the model already uses Apollo's type directly.

The mutation classes look like Java-facing classes now (the companions are plain Java), so I probably can't rely on Kotlin named arguments. I'll pass the combined mutation's arguments by position in the order `userUuid`, `siteKey`, topics, tags, and I need to check that this order matches its constructor. Each list also gets wrapped in `ArrayList(...)`, which probably matches a concrete `ArrayList` parameter type. That deserves a look at the generated signatures. An empty list must still produce a request, so the wrapping must not short-circuit anything. A test should pin down the serialized variables: the order of topics and tags, the inverted `disabled` flag, and tag fields that are dropped when absent.